The hand-written Java interop classes for the JDBC module are cluttered with casts that do nothing. Examples include `this` cast to ObjectValue inside a class that already extends the JVM value type, `(Object)` casts on values that are already Objects, and `(int)` casts on int literals and on `0L`/`1L` array indices. These casts make the code harder to read and review, and they trigger redundant-cast warnings from static analysis. The wanted outcome is for this code to read as plain Java with identical runtime behaviour. Only the casts that actually narrow a type should remain.

In the GlobalPoolConfigContainer value class, every `get`, `set` and `call` on the object goes through `((org.ballerinalang.jvm.values.ObjectValue) this)`. The class extends a JVM value type from `org.ballerinalang.jvm.values`. The instance calls already work on `this`: the dispatcher does `this.getGlobalPoolConfig(strand)` and `this.initGlobalPoolContainer(...)` with no cast. So the casts on `this` are probably just noise, but I'll confirm the superclass before relying on that. In the `call` dispatcher, the argument array is indexed with `args[(int) 0L]` and `args[(int) 1L]`. That is a long literal immediately narrowed back to int, so plain `args[0]` and `args[1]` mean the same thing.

The fix is to drop only the casts that are no-ops. The narrowing casts have to stay. `(org.ballerinalang.jvm.values.MapValue)` on the result of `get` is still needed, because `get` returns something wider. The `(MapValue)` and `(java.lang.Boolean)` casts on elements of the Object[] args array must also remain. I am not touching the state-machine structure, the strand yield handling, or the order of `set` followed by `call("__init")`. The companion interop classes get the same cleanup. In `client`, that covers the `(ObjectValue)`, `(ArrayValue)` and `(Object)` casts on parameters and frame fields, and `new BType[(int) 3]`. `types` has `(ObjectValue)`/`(MapValue)` casts on its parameters, and `java$$$jdbc` casts `globalPoolConfigContainer` before calling `call`.

The edge case is any cast that is not actually redundant. If a field or parameter is declared as Object in one of those files, removing its cast would not compile or would pick a different overload. So for each site I need to check the declared type, not assume it. `(String) sqlQuery.getValue()` narrows, so it stays. Behaviour should not change at all. The existing JDBC tests, covering pool init, global pool config and select queries, should still pass, and a clean compile is the main check.